When a partition's user-data write in PreTLinkUserDataWriter fails partway, the error is printed and the row is rolled back, but the blob output stream that was opened for writing is left open. The failure path should also release that stream, so a failed partition leaves no dangling LOB stream behind.

Right now blobOutStr is a local declared inside the try block, at the point where blob.setBinaryStream(1) is called. When anything after that throws, the catch block prints the stack trace and calls loadConn.rollback(), but it cannot reach the stream, so the stream stays open on that connection. That matters because the caller probably moves on to the next partition on the same connection. I want to hoist the declaration up next to blob, initialise it to null, and assign it where it is opened. Then the catch block can close it before the rollback.

The failure can happen before the stream exists, for example in the node and link queries, so the close needs a null check. close() itself can throw IOException, which means a java.io.IOException import is needed, plus a separate try/catch that prints the error. That way a failed close never skips the rollback. A test should force an exception after the stream is opened and check that the stream is closed and the rollback still runs. It should also force an exception before the stream is opened and check that nothing throws a NullPointerException.